On a finished job the download button should fetch the newest result the retoucher sent. Today it seems to grab an older result, and a file named without an extension may be missed. Deleting also needs checking: if the server refuses, the user should see the delete-error message and stay on the open chat, not be sent back as if the job were gone.

In `finishedJobDownloadsAndDeletes` the test currently expects the download request to point at `server.fileLoadUrl() + "res.jpg"`, the result that comes with `reviewedJob`. I want it to prove that a later retoucher reply carrying the file `final` wins. The download logic probably takes an earlier result, or only treats names with an image extension as results. So I store `final` on the fake server, post a retoucher reply with it before opening the job, and assert that the single DownloadManager request uses exactly that URI. I keep the test at one request so it still shows that only one download is made.

The other gap is deleting. The test only covers the happy path, where the job disappears and the list reloads. I add a refusal first. With `server.refuseDelete(true)` on, I tap `btn_delete`, confirm the dialog's positive button, and wait for a toast with `R.string.error_message_delete_job`. Then I assert that `server.job(jobId)` still exists and `detail(a)` is still non-null, so a failure doesn't close the chat. After that I switch the refusal off so the existing delete path runs unchanged in the same test. The app-side handling probably needs a look to make sure an error reply never follows the success route. The fake server needs `refuseDelete` and must allow a retoucher reply whose file name has no extension.